The vertical reader reports the wrong page. While the first image fills the screen, it says a later page because the next image already peeks in at the bottom. That later page is also what gets saved and restored. The reader should show, save and reopen on the page the user is actually looking at.

Right now the scroll listener sets reader.currentPage to llm.findLastVisibleItemPosition(). Whenever the next image shows even a few pixels at the bottom, the reader counts it as the current page. The page label then runs ahead, and so does the saved position, so reopening lands one page too far. I would rather take the first completely visible item. That is the page the user is really reading.

findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION, though. That happens when an image grows taller than the screen after it loads, or when the view rests between two pages. In that case I fall back to the last visible item. I leave scrollPosition alone, since it still uses the first visible item.

A test should check a few things. It should show 第1页 on open. It should show 第3页 after seeking. It should save "c1 3", and that value should hold across repeated reopen cycles. The auto-turn test should compare against currentPage + 1 for vertical.